The k-line view model exposes several LiveData fields with loose or wildcard types, so screens observing them have to cast what they receive. The depth-chart data is typed as a bare map even though it is documented as keyed by depth type. The price-alert status is a wildcard result even though its documented content is a boolean HTTP result. Two fields, the daily-candle result and the open-interest value, also look unused. I want these fields to carry their real types and the dead ones gone, so that observers compile against the actual data and mistakes surface at build time.

Right now `depthChartLiveData` is a `MutableLiveData<Map<*, *>>`. Its comment already says it holds both sides of the book keyed by `DepthType`. `isSetPriceNotification` is a `MutableLiveData<LoadResult<*>>`, and its comment says it carries a `LoadResult` of `BaseHttpResult<Boolean>`. The code that fills it shows this too: the success lambda in the query subscription receives a `BaseHttpResult<Boolean>` and wraps it in `LoadResult(result)`. The error lambda builds `LoadResult<Any>(-1, error.message)`. Every observer probably has to cast the value back to what the comments promise. That cast is where a wrong assumption goes unnoticed until runtime.

I will give the depth field the type `Map<DepthType, List<DepthData>>` and the alert field the type `LoadResult<BaseHttpResult<Boolean>>`. This needs imports for `DepthType` and `DepthData`. I prefer declaring the real element types over keeping wildcards and adding typed getters. The fields are `@JvmField`, so Java callers read them directly, and a parallel accessor would just leave two ways to get at the same data. With the tighter type, the explicit `<Any>` in the error branch no longer fits. I will drop it and let Kotlin infer the parameter from the LiveData's type. The error path still posts code -1 with the throwable's message.

`klineResult` (daily candles) and `notionalData` (open interest) appear to have no readers. Before deleting them I still need to search the screens, the Java callers and the subclasses, including `KLineFuturesTradeViewModel`, for any observer or setter. A `@JvmField` removal breaks those at compile time rather than silently, which helps. Whatever posts into `depthChartLiveData` must now build a map with `DepthType` keys and `DepthData` lists. Any producer that currently posts a looser map, and any observer that casts, needs a look and an update. Related view models are getting the same tightening alongside this, so observers across the trade screens should be rechecked together.

A test should pin down two things. A successful price-notification query should deliver a `LoadResult` whose payload is the `BaseHttpResult<Boolean>` unchanged. A failing one should deliver code -1 with the error message. For the depth chart, a test observer should receive a map whose keys are `DepthType` values and whose values are `DepthData` lists, with no cast needed.